Wi-Fi Direct printers now show up in the print dialog once nearby Wi-Fi access is granted, but nothing checks that one can actually be printed to. When the dialog tracks such a printer, the device should join the group the printer owns, find the printer on that network, and deliver the job to it. A test should prove the whole path works.

The existing test in PrintServiceTest stops once "Direct printer" is listed with its MAC address as local id and "Phone" is absent. Nothing follows the printer past discovery, because the Robolectric Wi-Fi Direct shadow only fakes the peer search. It has no connect, no group and no connection-changed broadcast. I am extending the shadow so that connect() makes the invited peer the owner of a group on the loopback interface, broadcasts the connection change, and answers connection and group queries until removeGroup(). That lets this test run end to end instead of mocking the service's internals.

I am extending the existing test rather than writing a new one, because the setup that makes the printer appear (EULA, feature flag, permission, peers broadcast) is exactly the precondition I need. I am renaming it to match. Inside try-with-resources I start a TestPrinter and a DnsSdResponder that advertises "Direct printer" on loopback at the printer's port. Then I track the printer, queue one job, wait for STATE_COMPLETED and assert that exactly one document was printed.